The style screen's tempo controls (increment and decrement buttons, the tempo slider, reset-to-default and tap) call the tempo use case under short names that the interface does not provide. As a result the binder cannot be built against it. Those calls need to resolve to the existing system-tempo behavior.

Right now ChangeSystemTempoUseCase exposes only the system-named operations, such as incrementSystemTempo, decrementSystemTempo, changeSystemTempo, setDefaultSystemTempoForStyle and tappedTempo. In StyleActionBinder, the AcceleratedIncrementMapper and AcceleratedDecrementMapper call incrementTempo and decrementTempo instead. They pass a flag that is true only for AutoFiring events, and that flag skips the animation. The slider, default and tap paths probably use setTempo, setDefaultTempo and tapTempo the same way, though I still need to check them. I could rename every call site, but the style screen consistently uses the shorter vocabulary. Adding default interface methods that forward to the existing abstract ones is less churn, and it doesn't touch implementations.

Each forwarder has to map exactly. The skip flag passes through unchanged. setTempo forwards tempo and skip to changeSystemTempo. setDefaultTempo forwards to the style variant, setDefaultSystemTempoForStyle, not to setDefaultSystemTempo. tapTempo forwards to tappedTempo. A test should verify with a mock that each alias invokes its target with the same arguments, and in particular that setDefaultTempo calls the style variant.